The Pangle draw express native adapter is typed against a parameter class and a load listener from a package that the feed express adapter does not use, so the two Pangle express adapters disagree about what a native load receives. The draw adapter should take the same parameter and listener types as the feed one, with the load behaviour itself unchanged. Without that, the draw adapter probably does not build or plug into the engine's native loading path the way the feed adapter does, so draw express ads cannot be served.

Today PangolinNativeDrawExpressAd extends BaseCustomNetWork parameterised with LoadAdParams and NativeAdLoadListener, imported from sdk.mediation.core.ad.nativead. Its loadAd builds a fresh PangolinDrawNativeExpressLoader from the context, those params, the listener and getSourceParseTag(), keeps it in pangoLinDrawNativeExpressLoader and calls load(). The loader, an AbstractNativeAdLoader over TTNativeExpressAd, stores the params in mLoadAdBase and passes params and listener to super. The feed express adapter is being moved from its own adkit.mediation.core types to StaticNativeAdImpl and NativeAdListener from ads.nativead.holder, the same package that already provides AbstractNativeAdLoader, BaseNativeAd and NativeViewHolder here.

The draw adapter is the odd one out: its generic arguments come from yet another package, so it probably no longer lines up with what the engine and AbstractNativeAdLoader expect. I will swap the imports for StaticNativeAdImpl and NativeAdListener and carry those types through everywhere they appear: the class's generic arguments, the loadAd signature, the mLoadAdBase field and the loader constructor. I keep the parameter names and the load flow as they are. I could wrap or convert the old types, but two parallel type sets for one engine make no sense; matching the feed adapter is the smaller and clearer step.

Whatever the loader reads from mLoadAdBase later in the file must exist on StaticNativeAdImpl, and the super(context, p, l) call has to match AbstractNativeAdLoader's constructor; both still need a look. The feed adapter also swaps the argument order when it builds ErrorCode for a missing app key or placement id, putting the code before the message. If the draw loader builds ErrorCode the same old way, it probably needs the same fix. The TTAdManagerHolder helpers, such as getAppKey and getErrorCode, should be usable here unchanged.

The comment about each load replacing the previous loader, so destroy() reaches only the latest, still holds. A test should check that the class compiles against the shared base. It should check that loadAd hands the given params and listener to the new loader. It should check that a second load replaces the stored loader. And a missing app key or placement id should report the intended code and message in the right fields.